When a pursue body leaves through return or exit, or when pursue is refused for nesting too deep, its level and slot are not reliably given back. Over a long script this could exhaust pursue, so later plain pursue calls fail. Every path out should release them.

As I read it, pursue takes a level from its counter and a slot on entry, and gives them back only when the body finishes normally. A body that runs return[n] or exit[n] unwinds past that release. A call refused with "12901 function_pursue ...level_counter max_over" may also leave the counter raised. Either way the counter probably creeps upward until even a shallow pursue is refused. I want the release on one path that every exit takes, whether it is a normal end, return, exit or the max_over refusal. Patching each exit separately would be easy to get wrong again.

The test calls return-wrapped and exit-wrapped pursue 40 times each. It then runs a recursive f[40] 70 times, which I expect to pass the level limit, so each run reports max_over exactly once. If levels leaked, that count would shift. Finally, pursue[1,2] must still give 2.